The column/subject news fragment no longer builds against the reworked paging framework. The paging base fragment now takes its presenter type and its item type, hands lists over as read-only `List`, and uses the readable SmartRefresh listener names. The news item model and visibility callbacks have changed too. Several overrides in this fragment no longer match anything.

The fragment needs to compile again and behave the same as before:
- refresh and load-more work,
- the column info reloads when the page becomes visible again or is refreshed on resume,
- tapping a news item or one of its stock tags still opens the right screen.

Right now `ClsSubjectFragment` extends `PageSupportFragment()` with no type arguments. The base class is now declared as `PageSupportFragment<T : PagePresenter<*, *, *>, R>` and implements `PageView<R>`, so that supertype call does not resolve. Kotlin has no raw types, so I can't leave the arguments off. The fragment's presenter is a `ColumnDetailPresenter` and its rows are `VipNewsInfo`, so I supply those two. That also makes the base `showData` take `List<VipNewsInfo>`. The fragment's override still declares `MutableList<VipNewsInfo>`, so it has to become `List<VipNewsInfo>`.

The body only reads `data.size` and iterates to build `ClsNewsItem`s, so nothing is lost by narrowing. This matches the repository, which now passes `List<VipNewsInfo>` through `applyTransform`.

`buildParams` currently returns `Map<String, Any>`. The declaration it overrides probably returns `MutableMap` now; that still needs a check in the presenter/view contract. I'll match it rather than copy into a new map, because the builder result is handed straight on.

The visibility hooks also moved. `onComponentVisibleAgain` is probably not offered by the lazy base any more; the equivalent looks like `onUserVisible`, which I still need to confirm in `NBLazyFragment`. I'll override that, keeping the same footer removal and `loadColumnInfo` call.

`onResumeRefresh` appears to have no base declaration left. Deleting it could break whoever calls it, so I keep it as a plain public function with the same body and drop `override` and the `super` call. Its call sites still need a look.

In `onItemClick`, the adapter parameter is the nullable `BaseQuickAdapter<*, *>?`, so reading `headerLayout` needs a safe call. With a null adapter the comparison against `View.VISIBLE` is false, so the offset falls to 0. That is the same as the hidden-header case the comment already describes.

For the stock tags, `info.stocks` no longer resolves on the model. `MainNewsPresenter` now calls `getStocks()` on the theme items as well, so I use `getStocks()` here. The null checks stay as they are.

Alternatives the code suggests don't hold up. Casting `data` back to `MutableList`, or keeping the old listener names, would fight the base class instead of fitting it. It is better for the fragment to follow the renamed contract the way the repository and presenter do.

A test should pin down the following:
- `showData` with both `isRefresh` values maps every `VipNewsInfo` into an item and still swaps the progress view for content.
- `onUserVisible` removes the footer and requests column info only when `column_code` is present.
- Calling `onResumeRefresh` directly does the same.
- Tapping an item notifies `position + 1` when the header is visible and `position` when it is hidden.
- Each stock tag opens a stock screen only when the matching entry is non-null.